Several Robolectric tests initialize the SDK by hand, each with its own temporary-folder rule and placeholder key and secret strings. The same setup is copied from test to test and clutters what each one actually checks. I want one shared way for tests to bring up the SDK, so the transition and playback tests stay focused on behaviour and new media tests can reuse it.

Right now `TransitionUtilsTest` has a `TemporaryFolder` rule named `tmp`. Its only job is to give `AlvaZa.initialize` a root path in `overlapIsTimedBetweenItsClips`. That test also passes "key", "secret" and false before it builds an `EnhanceVideoEditor`. `EnhancePlaybackViewTest` repeats the same lines. A new scene-duration test needs the same setup plus a generated PNG. So I'm putting the setup in a shared `TestMedia` helper that takes only a `Context`, and each test calls `TestMedia.initialize(context)`. I prefer one helper over a shared base class or a rule. The tests already differ in what else they need, and a static call is the least intrusive thing to drop into each one.

Once the call moves, nothing else in `TransitionUtilsTest` uses `tmp`. The rule, its field and the `Rule` and `TemporaryFolder` imports can go, and `AlvaZa` is swapped for `TestMedia` in the imports. I still need to check where the helper puts the SDK's working directory. It probably picks its own location, and it must not collide across tests or leak files between them. The scene test keeps its own `TemporaryFolder` because it writes a PNG there. The assertions about how an overlap transition is timed between its clips must not change. The test should still pin that timing exactly as before, with only the setup swapped.